The lead edit screen's section definitions still refer to an old lead field identifier type and to member names that it no longer shares with the rest of the screen. The value loader, the parcel code and the field comparator all key fields by GalsaRaEvent. The sections therefore do not line up with the keys those parts use: the address and phone groups, the group identifiers and the custom-field checks name things that are not there. The sections should be expressed in the same identifier type, so the edit form builds, groups and orders lead fields consistently.

Today the sections class imports galsara.LeadFieldIdentifier and builds everything from it. That covers the address field list, the contact field list, the Regular and Dynamic section identifiers typed as LeadFieldIdentifier.Group, and the custom-field checks written as "is LeadFieldIdentifier.CustomField". The code around it has settled on GalsaRaEvent. The value loader switches on GalsaRaEvent members, rejects GalsaRaEvent.GroupedEvent, and treats GalsaRaEvent.CustomFieldEvent as a custom field. The comparator matches on CustomFieldEvent as well. So the sections speak a vocabulary the rest of the screen does not use. Group membership and ordering then cannot agree with the keys the form data actually carries.

I have two options. I could rewrite every reference in this file to say GalsaRaEvent. Or I could import GalsaRaEvent under the alias LeadFieldIdentifier. I prefer the alias. It is the same approach the comparator already takes. It also keeps the many LeadFieldIdentifier references that need no rename, and the Section and predicate signatures, untouched. A reader of this file still sees "lead field identifier" where the meaning is a lead field. The alias is purely local, so no caller outside the file is affected.

Most member names carry over unchanged, but four do not. The group type is GroupedEvent, not Group, and that affects all six section identifiers plus the identifier property on Regular and Dynamic. The custom field class is CustomFieldEvent, not CustomField, which matters in the lead info predicate, TypedCustomFieldPredicate and NullableCustomFieldPredicate. In the address list the postal code entry becomes Zip. The loader lists Zip among the plain fields alongside Street, City, Country and Region. In the contact list, the loader's plain-field set has no Extension. It does have DontLogCalls, so that is what goes in that position. That one deserves a second look with whoever owns the form to confirm it is the intended field for that slot.

Some edge cases need thought. lookupFields.contains(event) and the address and contact lists rely on equality of singleton objects. The parcel code takes care to reuse each INSTANCE on restore, so lookups after a round trip should still match. The predicates still cast extras to LeadCustomFieldExtras for any custom field and will throw if another kind shows up. The rename leaves that behaviour as it is. The contact section's ordering branch stays the same: primary fields come first only for a CreateAction with an initialLocation. Status and Source never get a stored value from the loader, and the loader throws on a GroupedEvent. So nothing here should hand a group identifier to getValue.

Other places probably need the same treatment. That includes anything that pattern-matches on the old Group or CustomField names, or that passes a Section identifier onward. The comparator's use of InlineCustomFields and fieldOrder should still resolve against the aliased type, but it is worth checking once everything compiles together.

A test should pin down section membership. It should show that Zip lands in the address group and DontLogCalls in the contact group. It should check that a custom field whose companyField is IndustryField goes to lead info. It should check that one mapped to a CompanyProfileField goes to organization, and that an unmapped or "other" one goes to custom fields. Each section's identifier should be the matching GroupedEvent member. A parcel round trip followed by a section lookup would confirm that identity-based matching still holds.